The FilterEngine methods have names and parameters that don't match what they do. isBlocked actually checks whether the document is whitelisted. isAllowed checks elemhide whitelisting. The rule getters return cosmetic and exception selectors. The second argument is really a domain. Callers misread these easily, so the interface and both engines should use names that say what each call means.

Today AdBlockFilterEngine's isBlocked forwards to filterSets.isDocumentWhitelisted. isAllowed forwards to isElemHideWhitelisted, and getBlockedRules and getAllowRules forward to getCosmeticSelectors and getExceptionSelectors. The parameter called typeInternal is a domain: ResourceFilter passes normalizeUrl(url) there. shouldBlock names its last two arguments baseUrl and content, although I take them to be the referrer and domain. The mismatch sits in the interface, so the fix is to rename the interface methods and parameters after the filterSets calls they wrap. Adding new methods beside the old ones would leave two sets of names to maintain. The rename should be mechanical, with no change in behaviour.

MinerBlockFilterEngine implements the same interface. Its four stubs still return false or the shared emptyList, and shouldBlock still delegates under the read lock, only with the renamed parameters. Its comments should read naturally against the new names. The FilterEngine javadoc and ResourceFilter's call sites need updating too. Any other implementers or callers probably need a look. A test should confirm that each renamed method still returns what its old counterpart did for the same inputs on both engines.